Several DAO lookup methods build a where-clause into a local variable that is used exactly once before being passed to `load`/`loadVO`. In `SolicitarSorotecaDao` this adds noise to `getBean` and `getVO`. The code should be tidier and consistent with the other DAOs, with no change in behaviour.

Right now `getBean(filial, codigo)` and `getVO(filial, codigo)` each build the string " where fil_codigo = " + filial + " and sso_codigo = " + codigo into a local `where`. They pass it once to `load` with `SolicitarSorotecaBean.class` or `SolicitarSorotecaVO.class`, and return null when the resulting set is null, empty or has more than one element. The local adds nothing, so I am inlining the concatenation straight into the `load` call. The same is being done in `BancoDao`, `SetorDao`, `FaturaDao`, `CentroCustoDao`, `ContaCorrenteDao` and `CelulaEstoqueDao`.

Both methods build an identical clause, so pulling it into a shared private helper is tempting. That would add a new method just for this one DAO and break the pattern of the sweep, so I am keeping it inline. The one thing to get right is that the resulting string stays character-for-character the same: the leading space, the spacing around "and", and the order of the parts. The null, empty and multiple-result handling stays untouched. A test should check that `load` receives exactly the same clause as before, and that both methods still return null for zero or several matches and the single element otherwise.